The list player view no longer matches the reworked episode dialog, view holder and adapter APIs, so it does not build. Also, handing it a film fills in only the cover, probably leaving the episode list empty. Both the build and the episode list need fixing.

Today `setList` stores the `FilmEnterResult` and copies `coverPath` into `mRecyclerViewAdapter` by assigning the property. The adapter is probably never given `filmEpisodes` here, so the list can stay empty. Other call sites also use names that are going away. The loading message 2007 calls `vh?.setIsLoading(isLoading = true, needRota = false)`. The episode dialog is wired through `setClickCall { }`, but `EpisodeListDialog` now exposes `clickCall` as an assignable lambda and already does so for its own fragments. I will switch to the new parameter names `isLoad` and `isShowCover`, assign `dialog.clickCall`, and call the adapter's `setCoverPath`.

In `setList` I will also push the episodes with `setData`. When `filmEpisodes` is null I pass an empty list rather than returning early, so a film without episodes clears stale rows instead of keeping the previous film's. I need to check that the adapter's `setData` accepts a plain `List`, since the dialog moved from `MutableList` to `List`.

A test should check two things after `setList`: the adapter holds exactly the film's episodes, and it holds none when `filmEpisodes` is null. It should also check that picking an episode in the dialog scrolls to index position minus one.